Several repository and service classes have had their constructor parameters renamed, and the upgrade S3 location helper is now called on the flavor configuration object itself. The dependency-injection module that builds these objects still passes arguments under the old names and calls the helper the old way, so the app no longer compiles. The module needs to be brought back in line with the current signatures so that every repository, the mission service and the S3 API client are built with the same dependencies they received before, and the build works again.

The module builds its objects with Kotlin named arguments, which is good for readability but means any parameter rename in a constructor breaks the call site. Right now it passes evtalixApiService, evtalixAuthenticatedService and evtalixCognitoService to the Evtalix repositories, sharedPrefsHelper and evtalixAccountRepository to OnlineMissionService, djiApplicationActionsService to the location-related provider near the top, and laancRepository to the provider near the end. It also builds the S3 base URL by calling getUpgradeS3LocationFromFlavor with FlavorConfig passed in as an argument. Those names and that call form no longer match the classes the module depends on.

The fix is to change only the argument labels, never the values. EvtalixMapboxRepositoryImp gets service, authenticatedService and sharedPreferencesHelper. EvtalixAccountRepositoryImp gets service and cognitoService but keeps sharedPrefsHelper and evtalixTokenService as they are. EvtalixAirspaceRepositoryImp and EvtalixWeatherRepositoryImp get service, and the airspace one also gets authenticatedService. OnlineMissionService gets sharedPreferencesHelper and accountRepository. The provider near the top takes applicationService. The provider near the end goes the other way and now wants evtalixLaancRepository. The S3 URL becomes FlavorConfig.getUpgradeS3LocationFromFlavor() inside the same "https://" template. I could switch to positional arguments so future renames don't break the module, but that would make swapped arguments of the same type possible without any warning. Several of these constructors take two service objects next to each other, so I keep the named style and follow the new names.

Because each value still goes to the same slot, runtime behaviour should not change. The main risk is a label that now points to a different parameter of a compatible type, for example service and authenticatedService if both are API-service types. I'll check each target constructor to confirm that service really is the unauthenticated API and authenticatedService the authenticated one. Naming is not uniform across classes: the account repository keeps sharedPrefsHelper while the others use sharedPreferencesHelper. So I have to go through each call one at a time and not do a blanket find-and-replace. The same applies to the extension helper. It should give the same host the old function did for each flavor, and I still need to confirm that.

OnlineMissionService now reads accountRepository.currentAccount and accountRepository.tokens as properties instead of calling getters. That probably means the account repository interface exposes these as properties now. Any other callers of the old getters, and other modules that build these classes, still need a look. The compiler will flag them.

For tests, a Dagger or Hilt graph test, or at least a successful compile of the module, pins down most of this. A small check is also worth adding: the S3 Retrofit base URL should equal "https://" followed by the flavor's upgrade location. For the repositories with two service parameters, I'd confirm the authenticated service is the one used for authenticated calls, so a mixed-up label cannot slip through unnoticed.